The user-screen tests repeat the same boilerplate. Logging in through the login screen is typed out in several places. Opening the profile screen from the "me" tab is copied into each test that needs it. Each test also builds its own wrong verification code with an inline "0000"-or-"1111" comparison. Worse, the login-password test only checks the server's stored password rather than proving the user can log in with the new one. I want the tests shorter and consistent, and I want that test to end by actually logging in with the changed password.

In UserTest, both the phone-change and password-change tests start by calling me(phone), clicking user_info_layout and waiting for UserInfoActivity. The phone-change test ends by starting LoginActivity, typing the phone and password, clicking ok and waiting for MainActivity. That is the same sequence loggedIn in AppTest uses. The password-change test stops at assertEquals("new123", server.user(...).password). That assertion proves the server stub stored the value. It does not prove the app flow works end to end, because a login with the new password is never attempted.

I'll add a small private profile(phone) helper in UserTest that returns the UserInfoActivity. The login sequence goes into AppTest as a static logIn(phone, password) returning MainActivity, and loggedIn will call it. Both UserTest tests then finish with logIn. The password test can then drop the server-side peek and verify the behaviour a user would see. The LoginActivity import in UserTest becomes unused and goes away.

For wrong codes, the existing pattern of "0000".equals(x) ? "1111" : "0000" assumes the code is four characters. The credit test already has to special-case six digits. A shared other(code) in AppTest will swap the first character between '0' and '1' and keep the rest. That gives a value of the same length that always differs from the real code, whatever the length. I prefer this to picking a fixed constant per call site. It assumes the code is non-empty, which it should be because an SMS or captcha has just been issued. Callers in BillTest, HomeTest and CreditTest switch to other as well.

While I'm in AppTest, the credit-line setup duplicated in LoanTest and BillTest can become a shared withCreditLine. LoanTest's copy also resumes and settles, so bills will get that too. The BillTest tests should probably still behave the same after that, but that needs a look. The tests still have to pin down two things. First, the wrong-code submit still produces the error toast, "短信验证码错误" in the SMS cases. Second, logging in with the new phone, and with the new password, reaches MainActivity.